The variable names in RegularPolygon's drawing code are misleading. In drawBoundingCircles, the circle named CircleR is built from calcr() and the one named Circler from calcR(), so each name points to the other radius. In the edge-drawing loop, the current edge is just called c. Readers should be able to tell the inner circle, outer circle and polygon edge apart at a glance, without any change in what gets drawn.

In drawBoundingCircles I build two white circles at the polygon's centre. One has diameter calcr() * 2 and the other calcR() * 2, but they are held in locals named CircleR and Circler. The casing suggests each name matches the method that feeds it, yet CircleR actually uses calcr() and Circler uses calcR(). Anyone reading it gets the two backwards. Calling them innerCircle and outerCircle fixes this. That assumes calcr() is the smaller radius, which is probably the inscribed one, and calcR() the larger, which is probably the circumscribed one. The uppercase names also break the usual Java lowercase style for locals. I don't rename calcr and calcR themselves, because other code may call them and that would reach past this file.

The edge-drawing method holds each segment from Line.constructsLinefromAngle in a variable called c. It reads each segment's end point through getX2() and getY2() to start the next one, and turns by 180 minus calcVertexAngle() each step. Renaming c to edge makes that chaining easier to follow next to the existing comment. Nothing about behaviour changes: constructors, arguments, colours, angles and the loop bounds from 1 to n stay as they are. No other file needs updating, since these are all locals. Any existing rendering checks should pass unchanged. A test that the two circle diameters equal twice calcr() and twice calcR() respectively would pin down that the names now match what each circle holds.